The payment totals listener is hard to read. It keeps creating throwaway local variables (pagamentoActivity2 through pagamentoActivity6) that all point at the same activity. Code in the couvert, service-fee and cleanup sections switches between these aliases and `this.pagamentoActivity`, so a reader has to check each time that both mean the same object. The payment save listener has the same pattern around setting the payment date and time. I want every reference to go straight through one name, with no change at all to the totals, fees, couvert or saved tab data.

In the totals listener, the couvert calculation, the service-fee calculation, the second couvert pass and the final listener removal each start by copying `this.pagamentoActivity` into a new local such as pagamentoActivity2 or pagamentoActivity4. They then use that local for a few field reads and writes and go back to `this.pagamentoActivity` a line later. In the first couvert block's else branch, for example, the amount goes into `pagamentoActivity3.couvertAmount`, while the text and the tab read `this.pagamentoActivity.couvertAmount`. The numbered names say nothing, and they make it look as though different objects might be involved.

Nothing is broken. This is only a readability problem. Each alias is taken from the field right before it is used, and nothing between the copy and its uses assigns a new value to `pagamentoActivity`. So every aliased access reaches the same instance that a direct field access would. Swapping each alias for `this.pagamentoActivity` keeps the order of reads and writes the same. The couvert still comes to zero when the switch is null or unchecked or the tab type is "Delivery", and to `AppConfig.taxaCouvert` times `getNumeroPessoas()` otherwise. The service fee is still `AppConfig.taxaServico / 100` times `totalBeforeFees` when its switch is checked, and 0 when it is not. `removeEventListener` still gets the activity's `totalsListener` on the activity's `ordersReference`. I still want to check that the `pagamentoActivity` field is never assigned again elsewhere while `onDataChange` runs. If it is final, the equivalence is certain.

I could pull `this.pagamentoActivity` into one well-named local at the top of the method and use it everywhere. That would shorten the lines, but the rest of the method already uses `this.pagamentoActivity` throughout. Adding a new short name for only some of it would repeat the mixed style I am trying to remove. Using the field directly everywhere gives the file one consistent way to reach the activity. The other locals, such as `couvertPorPessoa`, `taxaComissaoPercentual`, `d2` and `numeroPessoas`, stay as they are, because they hold values and are not aliases. The comments describing the couvert, service fee and charged total also stay unchanged.

The same cleanup applies to the save listener. In the "paid now" branch, two aliases are used only to copy `getDataFechamento()` into `setDataPagamento` and `getHoraFechamento()` into `setHoraPagamento`. That listener already uses a single `activity` reference everywhere else, so the two statements should use `activity.tab` directly. The calls that follow, `setPaga(true)`, `setIdCaixaPagamento` and `historicoSaver.save`, stay as they are.

I am deliberately not touching anything beyond the aliases, even though the method computes couvert twice. Changing that would alter behaviour, and this cleanup must leave behaviour exactly as it is.

Tests should fix the numbers so that any accidental drift shows up. A delivery tab, or an unchecked or missing couvert switch, must give `couvertAmount` 0 and `taxaCouvert` 0. A dine-in tab with the switch on must give per-person couvert times the number of people, both in the text and on the tab. The service fee must follow the switch and be calculated from `totalBeforeFees` only. `valorCobrado` must equal items plus service fee plus delivery fee plus couvert. The totals listener must be removed at the end. For the save path, a tab paid immediately must end up with payment date and time equal to its closing date and time, marked paid, and tied to the current register.